If the user leaves the splash screen within the first 700 ms, for example by pressing back, the delayed navigation still runs. It can then open the fingerprint prompt or another screen even though the splash activity is already gone. Once the splash screen is destroyed, nothing from it should run.

In onCreate, SplashActivity posts a 700 ms delayed runnable on an anonymous `Handler()`. That runnable checks `UserHelper.isLoggedIn()` and then goes to the fingerprint lock, to MainActivity, or to GetStartedPageActivity. Nothing keeps a reference to that handler, so the pending message can't be cancelled. If the activity finishes early, the runnable still fires against a destroyed Activity context and can start screens the user has already left. The callback also holds a reference to the activity until it runs.

I'll keep the handler in a field and clear all of its pending callbacks in onDestroy, before calling super. Calling `removeCallbacksAndMessages(null)` drops everything at once, so I don't need to keep the Runnable around.

A test should finish the activity before 700 ms pass and check that no next activity starts. It should also confirm that normal navigation still happens after the delay.